The top charts fragment is written against support-library calls with single-letter names such as l(), A().a(...), tabLayout.a(...), pager.a(...) and loader.i(), and its lifecycle overrides are named a(Bundle) and E(). Nobody can tell which framework method each one is, so the fragment is hard to read, review or change safely. It should use the normal support-library API names for context access, tabs, pager listeners, the loader manager, loader ids and the create/destroy lifecycle, while behaving exactly as it does now. The sibling store fragments need the same treatment so they still build together.

Right now TopChartsFragment mostly works through opaque calls. onCreateView passes this.l() to AnalyticsTracker. loadTabs adds two tabs with tabLayout.a(tabLayout.a().b(...)), colours them with ContextCompat.b and tabLayout.a(white, white), and attaches the page-change listener with pager.a(...). onCreateLoader passes l() into TopWatchfacesLoader.create, onLoadFinished branches on listNLoader.i(), restartLoader goes through A().a(loaderId, null, this), and the lifecycle hooks that join and leave the barriers are overrides named a(Bundle) and E(). Going by the arguments and by how the other fragments use the same calls, these are probably getContext(), newTab().setText, addTab, ContextCompat.getColor, setTabTextColors, addOnPageChangeListener, getId, getLoaderManager().initLoader, onCreate and onDestroy.

The problem is readability and maintainability, not a failure. Every override carries @Override, so these method names only compile while the support library in the build exposes exactly these short names. Once the project builds against the normally named support classes, the overrides have to use onCreate and onDestroy too, or they stop compiling. For the same reason AuthorWatchfaceListFragment, CollectionGridFragment, StoreSectionListFragment and probably other fragments have to move at the same time. Their short-named calls become getActivity(), getView(), getLoaderManager().getLoader(...) and onResume, and the class android.support.v4.b.n becomes android.support.v4.content.Loader. I will change them all together rather than keep a compatibility layer that forwards one set of names to the other.

I keep each mapping one-to-one and do not restructure anything. The loader ids stay TopWatchfacesLoader.PAGE_SIZE and ITEM_COUNT. Any other id still returns null from onCreateLoader. Results are still dropped when chartAdapter is null. The tab indicator height stays at 10 pixels, and the tab order stays free first, premium second. TopChartsTabListener is still set with setOnTabSelectedListener. The helper restartLoader keeps its name, and its body now says initLoader. Whether that is the intended behaviour for every caller still needs a look, but changing it would alter behaviour and is outside this task.

On edge cases: getContext() can return null while the fragment is detached. Both onCreateView and onCreateLoader pass it straight to AnalyticsTracker and the loader factory, and l() probably behaved the same way, so nothing changes there. The barrier pairing matters most. The listener added in onCreate must still be removed in onDestroy, or the registry keeps holding a dead fragment, and the renamed overrides must still call super first. The comment in onCreate still refers to leaving in E(). I should update it to say onDestroy so it does not point at a name that no longer exists.

Beyond the files mentioned, I need to search for every remaining use of the short support names, for example m(), B(), C() and JSONObject.j(...) as seen in CollectionGridFragment, and confirm that the build's support library version offers the named methods. One example is addOnPageChangeListener, which older ViewPager versions lack.

For tests, I want these pinned down: the fragment inflates with two tabs in free/premium order and white text and indicator; swiping the pager moves the selected tab; a loader finishing with PAGE_SIZE fills the free list and one with ITEM_COUNT fills the premium list; results are ignored while the adapter is null; "Top Charts View" is tracked on each view creation; and after create and destroy the start and finish barriers no longer hold the fragment. A plain compile of all fragments against the support library is itself a useful check.